When a player drinks a Sequence 4 potion without its ritual, they lose control and die, and the game should leave a corrupted body that keeps the demigod rank. The wild Beyonder entity, however, accepts only Sequences 5 through 9. A Sequence 4 identity is either rejected or flattened to 5, including when the body is reloaded from a save. The wild Beyonder should accept a supported demigod Sequence 4, so the lost-control body keeps its rank on spawn and survives a save and load intact.

Right now `configure` throws `IllegalArgumentException` whenever the sequence is below 5 or above 9, and `readAdditionalSaveData` clamps the stored `LotmWildSequence` into 5..9. `CorruptionForm` can now ask for a Sequence 4 body when a player loses control to an unritualed demigod potion. That request either fails outright or, after a reload, comes back as Sequence 5. The range check is hard-coded here and knows nothing about demigod ranks.

I don't want to simply lower the bound to 4. Only some pathways have a supported Sequence 4, and a blanket range would let a pathway without demigod content be configured at a rank it can't back. So I'll ask `DemigodProgression.rank(path, sequence)` whether the pathway and sequence pair is valid, and use that answer in both places. This assumes `rank` already accepts 5 through 9 for every pathway as well as the supported Sequence 4 cases. I need to confirm that, otherwise ordinary wild Beyonders would start throwing. The skin check stays as it is. The load path keeps the old clamp as a fallback for anything `rank` rejects, so bad saves still land in 5..9.

On load, the check has to run against the already-sanitised path read back from `entityData`, not the raw string. Otherwise an unknown pathway that fell back to "fool" could keep a Sequence 4 that fool may not support. Other code that reads `sequence()` probably assumes at least 5, for example loot, trade stock or spell kits, and needs a look. A test should drink the Sun 4 potion without its ritual, confirm the resulting body reports pathway "sun" and sequence 4, then save and reload it and check it still reports 4.